Several Robolectric tests each hand-roll their own loop that idles the paused main looper and sleeps for real until a condition holds. Each copy has its own counts, step sizes and sleeps, so the budgets are hard to read and compare. The package detail screen test should use the one shared wait with a clear clock limit.

In PackageDetailTest, after setting up PackageDetailActivity with id 1, the test loops up to 100 times. Each pass idles the main looper by 100 ms through shadowOf and then sleeps 20 ms of real time, until tv_name ends with "基础音色包". The loop only exists so the app's background work can post its answer. The same pattern appears in UiLibrariesTest, AudioExtractorTest and StartPathTest, each with different numbers. I'm adding one helper, host.MainLooper.runUntil, which takes a condition and a clock limit. It steps the looper in 100 ms slices with a 50 ms real sleep and returns whether the condition holds. Every test then states only what it waits for and for how long.

Here I pass a 10-second limit. That is the same 100 steps of 100 ms as before, but each step now sleeps 50 ms instead of 20, which gives the background threads more slack. I ignore the boolean that runUntil returns. The assertEquals on "语音包.基础音色包" that follows is kept, and on a timeout it gives a more useful message than a bare true or false. The check that the loading dialog is no longer showing stays as it is. The Looper import and the static shadowOf import are no longer used, so I remove them.